Three problems on the main screen. The custom theme does not reach the layout, because it is applied only after the content view is already inflated. After an interstitial fails to show, no new one is ever loaded, so later taps never get an ad. A consent answer given in the form is saved, but this screen keeps requesting ads with the old choice until it is created again. The wanted outcome is that the layout uses the theme, a failed ad is replaced, and a consent answer applies straight away.

Today onCreate calls setContentView(R.layout.activity_main) before setTheme(R.style.Eqxtobdrb6gdf). Views inflated by then have already resolved their attributes against the old theme, so the style does not apply to them. The fix is to set the theme first and then set the content view. Nothing else in onCreate depends on that order, since findViewById for bannerAdView runs afterwards either way.

The interstitialAd field is documented as non-null only between a successful load and the ad being shown, and onResume starts a new load only when it is null. onAdFailedToShowFullScreenContent calls launchTargetActivity() but leaves the field set, so the stale ad stays forever and no reload happens. I will clear the field before launching, the same way a dismissed ad is presumably cleared, and widen the field's comment to cover a failed show. I considered reloading directly in the callback, but leaving reload to onResume keeps one path for loading.

For consent, the form's close callback commits the choice to preferences, but nonPersonalizedAds is read only in onCreate. I will set the field alongside each commit: false for NON_PERSONALIZED and true for PERSONALIZED, matching the stored value. Despite its name, true means personalized. Any other status leaves both the preference and the field unchanged. The field's comment needs updating too. The other activities that copy this ad and consent code probably need the same two fixes, which is worth a look.

Tests should check three things. The theme's attributes should be present on the inflated views. After a failed show followed by onResume, a new load should be requested. The first ad request after closing the form should use the new consent choice without recreating the activity.